When a service contract transfer fails before the transaction is ever sent, the ERROR result carries no TransferHistory. The observer still casts the data and reads its hash, so the failure path crashes instead of telling the backend about the failed request. Failures without a sent transaction should still be reported as unsuccessful, just with an empty hash, so users get the normal failure handling.

Right now ServiceContractTransferObserver handles ERROR the same way as SUCCESS. It casts resource.getData() to TransferHistory and calls getTransactionHash() to pass to postServiceInfoResult(false, …). The comment above the switch assumes both statuses always have non-null data, but that only holds for SUCCESS. An error can happen before anything is sent, and then the data is null. The method call then throws a NullPointerException, TransactionResultObserver never gets its reply, and the failure is never posted. I'll guard only the ERROR branch and pass an empty string when data is null. That way the backend still sees the failure. Skipping the post would lose the failure signal entirely. I'm leaving SUCCESS alone because a success always has a hash.

The NFT path in ServiceResultObserver has the same flaw, with an explicit requireNonNull before the cast, and it gets the same null-tolerant handling. The switch comment also needs updating so it states the real contract. A test should check that an ERROR with null data posts false and "" without throwing. It should also check that an ERROR with a TransferHistory still passes that history's hash.